Request codes for network calls are scattered across modules and presenters as bare integers: 50, 51, 24, 25, 46, 52–54, 20, 4 and so on. A module passes a number to BaseSubscriber, and a presenter switches on the same number in requestSuccess. Nothing ties the two together except the maintainer remembering the value. That makes it easy to mistype a code, reuse one by accident, or change one side and not the other. We want every request code defined once with a meaningful name, and the call sites and handlers to refer to it by name.

Today the detail-handled presenter's requestSuccess switches on literal codes. It handles 50 for repair/complaint details and 51 for house-check details, both read from the "details" field. It handles 24 for record keeping and 25 for report-to-manager, and those two convert the whole response into their own beans. Those numbers only mean something because DetailHandledModuleImpl picks 51 when typeFlag equals "estate" and 50 otherwise. The record-keeping and report calls pass 24 and 25 into BaseSubscriber. The repair-host module and presenter follow the same pattern, plus 46 for closing a work order and 52/53/54 for confirm, dispatch and finish. The coupling between sender and receiver is purely numeric.

I'll move each code into a single shared constants class in the employee package with descriptive names, and replace the literals on both sides. The presenters will import it and use the names as case labels. For that to compile, the constants must be compile-time constant ints (static final with literal initializers). Switching to an enum would need BaseSubscriber and the callback signature to change, and those live in the base project, so int constants are the least invasive choice. The values must stay exactly as they are. Dispatch's 53 is probably shared with DistributeListModuleImpl, and it needs a look so it uses the same constant. The allotted (20) and unallotted (4) modules get the same treatment.

Behaviour should not change at all. A test should confirm that an "estate" typeFlag still routes to DetailHouseCheckSuccess and any other value to DetailRepairComplaintSuccess. It should also confirm that codes 24 and 25 still reach the record-keeping and report-to-manager callbacks.